The app's permission request doesn't fit the Android version. On Android 11 and later, scoped storage means no storage permission is needed, but package visibility should be requested. On Android 10 and earlier, storage is still needed. We want one complete, correct permission list for each version range.

Right now the permissions are split into separate groups: PACKAGE_PERMISSIONS, STORAGE_PERMISSIONS and DEVICE_PERMISSIONS. The device group ends with MODIFY_AUDIO_SETTINGS and WAKE_LOCK. Nothing combines them, so each caller has to work out which groups apply on which Android version. That logic is easy to get wrong or repeat. I'd rather define the finished lists once, next to the groups: package plus device for API 30 and up, storage plus device for API 29 and below. A small private concat helper built on Arrays.copyOf and System.arraycopy keeps the order predictable, with the first group's entries before the second's.

The API 29 list and the legacy list hold the same entries today. I still keep them as separate constants with their own comments, so either can change later without callers noticing. These are static field initializers that read the group arrays, so they have to sit below those arrays in the class. Putting them at the end does that. The call sites still need a look so they pick a list by Build.VERSION.SDK_INT. A test should check that the API 30 list leaves out the storage entries, that each list is its two groups joined in order, and that the lengths add up.